The UUID field in WorkThread has a name suggesting the LAN Access Using PPP service, yet its value and the comment above it say it is the standard Serial Port Profile UUID. That mismatch misleads anyone reading or maintaining the Bluetooth connection code. The name should match the profile both socket connection paths actually use.

WorkThread holds a string field with the value 00001101-0000-1000-8000-00805F9B34FB. The comment above it already says this is the standard Serial Port Profile UUID and that both socket paths connect with it. The field name, LANAccessUsingPPPServiceClass_UUID, says something else. Both createRfcommSocketToServiceRecord and the fallback createInsecureRfcommSocketToServiceRecord parse this field through UUID.fromString. So anyone reading either call is told the thread opens a PPP LAN-access channel when it actually opens a serial one.

I am renaming the field to SerialPortServiceClass_UUID and leaving its value and the comment as they are, so connection behaviour does not change. Changing the value to match the old name would be wrong, because the devices probably expect SPP. The field is package-private, not private, so another class in the package could reference it, and I still need to search for other uses before renaming. There is no logic to test. A compile of the whole project will show whether every reference is updated.